The CryptoStore class has several casts that do nothing: the result of the signature builder, the argument passed to the digest helper, the X509 data and certificate lookups from a signature's key info, and the encrypted key lookup in assertion decryption. It also calls toString() on a value that is already a String. These make the signing, verification and decryption code noisier than it needs to be and trigger compiler and IDE warnings. The wanted outcome is the same code with these redundancies gone and behaviour unchanged.

Right now generateSignedXMLObject wraps the signature builder's result in a Signature cast. The verification path casts xmlObject to SignableXMLObject before passing it to getDigestFromDOM. The certificate check casts the first entries of getX509Datas() and getX509Certificates(). getDecryptAssertion casts the first entry of getEncryptedKeys(). All of these probably already come back with the exact type being cast to, because the OpenSAML builders and list accessors are generic. That makes the casts redundant, which is what the warnings point at. Likewise, the certificate's value comes from getValue() as a String, so value.toString() just returns the same string.

My fix is to drop the casts and the extra toString() call and change nothing else. I could also rewrite the surrounding code, for example turning the StringBuffer loop that strips newlines into a replace call, but that would be a behaviour-adjacent edit with its own risks. I keep to removing redundancy. For the digest call, the parameter of getDigestFromDOM and the declared type of xmlObject at that point still need a check. If xmlObject is not declared as SignableXMLObject (or a subtype of it), removing the cast would break compilation. The same check applies to the declared element types of the OpenSAML lists. If any of them is a raw type or a wider type, the cast has to stay.

Runtime behaviour should be the same. A cast to the static type never throws, and toString() on a non-null String is the identity. If value were null, the earlier orgCert.equals(value) would not throw, but the old toString() call would have thrown a NullPointerException before value.split. The new code still throws at split, so the null case behaves the same. No other files need to change. Existing tests that sign, verify, and decrypt an assertion should pass unchanged. A sign-then-verify round trip and a certificate comparison with newline-wrapped base64 are the cases worth pinning down.